The shared comment popup helper builds its popup once and keeps it for as long as the process lives. With it stay the inflated views, the context it was built with and the selection listener. Because one instance serves every screen, a screen that has gone away stays reachable after its popup closes. Also, a show that passes a different needShare is ignored after the first time. The popup and everything tied to it should be released whenever it closes, however it closes. Tapping an entry must still deliver the callback for the current article.

Right now the show path inflates a layout and creates mMorePopupWindow only while that field is null. It looks up tx_praise, tx_reply and the other views only when they are still null. After the first show, all of these fields, plus mContext and mOnSelectListener, keep their values for good. The class comment says the popup is built once and reused, and the comment above the view lookup says that the needShare argument only takes effect the first time. setShowPraise is documented as doing nothing until a first show. The root cause is that the shared instance never lets go of what it built. So the caller's context and listener outlive the caller, and the popup can never be rebuilt with fresh settings.

The popup can close in three ways: a tap on an entry, a touch outside (setOutsideTouchable is on), or the show path dismissing a popup that is already showing. Clearing the fields only inside onClick would miss the outside touch. So I'll register an OnDismissListener on the PopupWindow when it is built, and clear mMorePopupWindow, every cached view, mContext and mOnSelectListener there. That covers every path in one place. Wrapping the context in a weak reference would touch more code and still leave a stale popup and views behind. The static articleItem stays as it is, since callers set it before each tap. The measured width and height fields also stay, because they are recomputed whenever the layout is built.

One ordering detail matters. PopupWindow.dismiss() calls the dismiss listener synchronously, as far as I know. In onClick the code calls dismiss() before invoking mOnSelectListener, so the listener field would already be null and the call would throw. I'll copy mOnSelectListener into a local before dismissing and dispatch onPraise, onReply, onShare and onCopy through that local. The existing early-return guard at the top of onClick still protects against clicks arriving when there is nothing to act on. The comments need updating too. The class comment should say the popup is built when shown and released on dismiss. The view-lookup comment should say needShare applies whenever the popup is built, and cached views are only reused by a call that dismisses the showing popup. The setShowPraise comment should say it works only while the popup is showing.

A test should cover three things. First, after a dismiss by an entry tap and after an outside touch, the instance holds no popup, views, context or listener. Second, showing again with a different context and needShare builds a new popup that honours the new value. Third, tapping each entry still calls the right listener method with the current articleItem, even though the fields are cleared during the dismiss.